RouteDetailActivity's view binding looks up every view by a hard-coded integer id. Those numbers only stay correct until the app's resources change. After that, the binding may fail at runtime on a missing view or a wrong cast, and nothing catches it at compile time. A reader also cannot tell from a number which view is meant. The binding should refer to each view by its named resource id, as some other bindings in the app already do, so that it tracks the layouts automatically and can be read.

Right now the RouteDetailActivity binding constructor fills fifteen fields, from headIv through descriptionTv. Each one goes through Utils.findRequiredView and then Utils.castView, and both calls receive the same literal integer. The lookups are correct only while those literals match the values the resource build assigns. Those values are not stable. Adding, removing or renaming an id anywhere can shift them. A stale number then either finds nothing, and findRequiredView throws, or finds some other view, and castView fails or the wrong widget gets bound. The compiler cannot warn about any of this, because to it these are just ints.

The fix is to replace each literal with the matching R.id constant and import com.cyvizo.touhaowjapp.R. I prefer this to keeping the numbers with comments, or pulling them into named local constants, because both of those still freeze the values. R.id is also the style already used in JingdianDetailActivity_ViewBinding, and the neighbouring binding files are being moved to it as well, so the codebase ends up consistent. The field names, the description strings and the target classes stay exactly as they are: ArcImageView, TextView, RelativeLayout, RoundedImageView, RecyclerView, NestedScrollView and LinearLayout. Only the id argument changes.

The real work is mapping each number to the right name. I check every one against the current generated R.id values and the layout the activity inflates, instead of guessing from field names. The field names do not always match the ids. routDetailIv resolves to route_detail_iv, and backLeft resolves to back_left rather than something like btn_left. Numbers shared between bindings give a useful cross-check. 2131231129 also appears in PersonFragment's binding and should resolve to route_detail_iv there too. 2131230810 is the same value JingdianDetailActivity uses for its back button, which should be back_left. If any number fails to resolve to the name I expect, I stop and investigate instead of picking the closest-looking id.

I still need to look at RouteDetailActivity itself. If its @BindView annotations carry the same raw numbers, they should move to R.id too. Otherwise the annotation and the binding could drift apart on the next resource change. The other _ViewBinding classes should get the same treatment: SearchActivity, PersonFragment, ScenicSpotListActivity, and the last raw lookup in JingdianDetailActivity. In JingdianDetailActivity, the comment that explains the raw id becomes obsolete and should go.

One edge case is the two toolbar sets in this screen. headBtnLeft, headTitleTv and headToolbar sit alongside backLeft, titleTv, toolbar and toolbarRela. These are distinct views with distinct ids, and the mapping must keep them distinct. It must not collapse head_toolbar and toolbar, or head_title_tv and title_tv. toolbar, title_tv and toolbar_rela are probably shared layout ids used by other screens. That is fine, since findRequiredView searches within the given view.

For verification, the binding has to compile against R, which confirms that every named id exists. Beyond that, a test should inflate the RouteDetailActivity layout, construct the binding, and assert that all fifteen fields are non-null and of the declared types. That pins down both the names and the casts. A cheap extra check is to assert, on the current build, that each R.id constant equals the number it replaces. That proves the change preserves behaviour today and lets the ids move freely later.